The address autocomplete adapter is unreliable. If the list is asked for its size before the user has typed anything, it crashes, because there are no suggestions yet. The suggestion list is also replaced from a background thread while the UI may be reading it. On top of that, the type filter that callers pass in, such as addresses only, is stored but never applied, so predictions of every kind come back. The adapter should show an empty list until the first results arrive, update its data only on the UI thread, and honour the requested type filter.

Right now `suggestions` starts out null, and `getCount()` calls `suggestions.size()` directly. Its own comment admits that it throws until the first filtering pass runs, and an AutoCompleteTextView can ask for the count before then. In `performFiltering`, which runs on the filter's worker thread and blocks there on the Places callback, the result of `placesFetcher.fetchPredictions` is written straight into `suggestions`. `getCount()` and the other accessors probably read that field on the UI thread. So the adapter's data changes before `publishResults` calls `notifyDataSetChanged`, which invites count mismatches and inconsistent reads. Separately, both constructors accept a `typeFilter`, but `PlacesFetcher` builds its `FindAutocompletePredictionsRequest` with only a session token and the query text.

For the crash, I initialise `suggestions` to an empty `ArrayList`, so the count is simply zero until data arrives. For the threading, `performFiltering` should only compute: it puts the fetched list into a local and returns it through `FilterResults`. `publishResults` runs on the UI thread, so that is where `suggestions` gets swapped in, before the existing branch that notifies or invalidates. That needs an unchecked cast from `results.values`, so I suppress the warning there. If the constraint is null, `values` stays null and I keep the previous list rather than wiping it. I could instead guard with null checks at every accessor, but that leaves the worker-thread write in place, and fixing where the assignment happens covers both problems.

For the type filter, `PlacesFetcher` is a static nested class and cannot see the adapter's field. I give it its own `typeFilter` and set it in each constructor right after creating the fetcher. That placement probably works because the adapter's field is assigned earlier in the constructor; I need to check that for both constructors. The request then passes `Collections.singletonList(typeFilter)` to `setTypesFilter`. I also need to see what callers actually pass. A null `typeFilter` would become a list containing null, and I am not sure how the Places request handles that. The bounds stay unused, as the class comment already says.

Tests should pin down the following. `getCount()` returns zero on a fresh adapter without throwing. `suggestions` does not change during `performFiltering` and only changes after `publishResults`. A null constraint leaves existing suggestions alone. The built request carries the type filter given to whichever constructor was used.